The installment screens take their colours from a referral-reward utility class and load their icons through a generic UI utility class. Neither dependency makes sense here. Installment UI code should not depend on the referral feature just to turn a colour resource ID into a value, and a catch-all utilities holder is a poor home for painter loading. The composables should get colours and icon painters from dedicated, feature-neutral resource helpers. The screens must look and behave exactly as they do today: the same resource IDs, the same tints, the same icons, and the same node structure.

In PlaceholderContent, each branch opens a column node. Between that start and the closing end(true) it emits an icon, a vertical gap and a body-text label. The icon painter comes from UiUtils.loadPainterResource, and both the icon tint and the text colour come from ReferralRewardUtils.resolveColor. The code itself has no bug. The problem is that a placeholder in the installment flow is coupled to a class in the referral-reward package, and that these call sites are tied to a loosely named utility. The same pattern repeats in VisibilityContent, WeightedTextContent and ServiceItemContent, and probably in more installment composables.

I want colour resolution and painter loading to live in their own small holders, ColorResources.resolveColor and PainterResources.loadPainterResource, and I want every call site to point at them. I could just leave the calls as they are, or make ReferralRewardUtils forward to the new place. Either choice keeps the misleading import in this file, so I am swapping the imports and the call targets directly. The signatures must stay identical. resolveColor takes a colour resource ID and the composer and returns a long. loadPainterResource takes the drawable ID, the changed-flags int and the composer. That way every argument, including the 6 and the composer flags 48 and 4 passed to IconView.render, goes through unchanged.

The risky part is structure rather than the rename. These render calls sit between a node's start and composerImpl2.end(true), so they are children of the column. I leave their order and position untouched, and I keep the comment explaining that placement. Both branches, with drawables 2131231072 and 2131231025, string IDs 2131953572 and 2131953574, and colour IDs 2131099842 and 2131100563, need the same treatment so that neither branch still pulls from the old class. I still need to check that the new helpers resolve colours and painters exactly the way the old ones did, including any theme or dark-mode handling. If they do not, the move would quietly change how the screens look.

Before the old entry points can be trimmed, every remaining caller of ReferralRewardUtils.resolveColor and UiUtils.loadPainterResource needs a project-wide search. Other installment files are being moved the same way. For tests, a screenshot or semantics test of each placeholder branch should pin down the icon, its tint, the text and its colour. The check is that the output matches what the screens showed before the move and that the label remains a child of the column.